The teeth whitening filter leaks GPU resources on release. Its shader program and the face texture are left alive after the filter is torn down, so repeatedly creating and releasing the filter keeps piling up GL objects. Releasing the filter should free everything it owns.

The release path in TeethWhitenFilter already tears down levelFilter and maskFilter and deletes maskTexture, lutTexture and resultTexture. It never touches shaderProgram or faceTexture. Elsewhere, after the processing step, only blurTexture is deleted, and the comment there says that maskTexture, lutTexture and resultTexture outlive the call. That comment leaves out faceTexture, which also outlives the call. So both the program and the face texture live on past release, probably once for every filter instance.

I'll release shaderProgram when it is non-null and then null it, so a second release does not call into a stale object. I'll delete faceTexture and reset it to -1. That likely matches how the code marks "no texture", but I should check deleteTexture's guard and where faceTexture is first set. I'll also fix the comment so it lists faceTexture among the textures that survive. A test should call release twice without crashing and check that creation and release leave no live program or face texture behind.